The method that builds the photo section of the signed-form PDF uses two table variables named `imageTabel` and `imageTabel1`. The names are misspelled, and the numbering runs backwards: the "1" table holds the first three photos and their notes, while the unnumbered one holds photos from the fourth onward. Anyone changing the photo layout has to reread the whole method to work out which is which. I'd like the two tables named for their role, first and second block, with the comments matching. The generated PDF must stay exactly the same.

The method builds two PdfPTable objects and returns them inside a single cell, `images`. `imageTabel1` is created with three columns when there is at least one photo and one column when there are none. It gets image cells for photos 0 to 2, then a row of note paragraphs, padded with blank cells to fill the row. `imageTabel` starts as a one-column table. When the list has more than three photos, it is replaced by a new three-column table that takes photos from index 3 onward and their notes, padded the same way. At the end, `imageTabel1` is always added to `images`, and `imageTabel` is added beneath it only when there are more than three photos.

Nothing is broken at runtime. The problem is readability. "Tabel" is a typo, and the suffix "1" marks the table that comes first on the page, while the unsuffixed name marks the one that comes second. That is the reverse of what a reader expects. The comments make it worse, because they have to say things like "imageTabel1 gets photos 0-2" to keep the reader oriented. Padding code for the two tables looks almost the same, so writing to the wrong variable is an easy mistake in any future edit.

I'll rename `imageTabel1` to `firstBlock` and `imageTabel` to `secondBlock`. These names match the existing comments, which already talk about "the second block" and say both blocks stack "first block on top". I considered names based on position, like `topTable`, or on content, like `firstThreePhotos`. Position and order are the same thing here. Content names would be wrong for `firstBlock` in the no-photo case, where it is a one-column table with no photos. "Block" also fits the wording the comments already use. I'm deliberately not merging the two tables into one loop or otherwise restructuring the padding. That would change behavior and belongs in its own change.

This is a purely local rename. Both variables are declared inside this method and never escape except through `images.addElement`, so no other code refers to them. Every use has to change together. That covers the declarations, the setSpacing and setWidthPercentage calls on both, the reassignment of the second table inside the `list.size() > 3` branch, every `addCell` in the image, note and padding sections of both branches, and the final `addElement` calls. The two comments that name the variables ("firstBlock gets photos 0-2 … secondBlock gets photos from index 3 on") need updating too, or they'll point at names that no longer exist.

The edge cases to keep in mind are the ones where the variables behave differently. With zero photos, `firstBlock` stays a single-column table and `secondBlock` keeps its one-column initial value but is never added. With one to three photos, only `firstBlock` is used, padded to full rows of three. With more than three, `secondBlock` is rebuilt as three columns before anything is added to it. A rename keeps all of this as it is, but I'll check that I haven't swapped a target in any padding block where the two tables' code is nearly identical.

A test should confirm the output is unchanged. It should generate the photo section for 0, 1, 2, 3, 4, 5 and 6 photos and compare against output produced before the rename. It should check the column count of each table, the number of cells in each, and that the second table appears only above three photos. If PDF byte comparison is too unstable because of timestamps, comparing the cell structure of the returned `images` cell is enough.